There is no end-to-end test for building a club from the clubs tab: name, photo, type, then seeing it in "my clubs" with the builder as its leader. The shared club-screen test helpers get in the way. The clubs-tab helper always opens its own main screen, so a test cannot pause and resume that screen after the build steps finish. The red-photo picker helper also probably does not work for every screen that opens the album.

Today `clubsTab(Intent)` opens MainActivity itself through `open`, clicks `R.id.linear_community`, and waits for the tab's lists. A test that needs the activity's controller, so it can call pause and resume once the build screens close and check that "my clubs" refreshes, has no way to pass in an activity it built itself. I will move the body into a `clubsTab(MainActivity)` overload and have the Intent version call it. The new test can then build MainActivity with `Robolectric.buildActivity(...).setup()` and still reuse the same tab-loading wait.

`pickRedPhoto` currently reads the picker with `getNextStartedActivityForResult()` and uses `pick.intent`. The build-photo screen probably launches the album in a way that this for-result queue misses. Switching to `getNextStartedActivity()` should cover any started activity. I then pass the plain Intent to `receiveResult`. The helper still asserts that the action is `ACTION_PICK`, so it cannot grab some other intent by mistake. The existing callers of `pickRedPhoto` still need a run to confirm they pass. The new test should pin down several things: the created club appears in "my clubs" after resume, with the chosen type and instruction and one checked member; the manager badge is visible; and the server keeps the picked photo, a 300-pixel-wide image that is red in its middle.